Comic banners in the list look right when a row is first created, but once rows are recycled during scrolling they lose the scaling a fresh row gets. Every row, new or reused, should size its banner the same way, so the list stays consistent however far the user scrolls.

In getView, imageViewBitmapInfoFutureCallback starts as null. It is only ever assigned inside the row == null branch, next to the banner ImageView, where the new row is sized. When a recycled row comes in, the else branch only pulls the holder out of the tag, so the callback stays null. Whatever later uses that variable for the banner load, probably the image request, then runs without scaling for every reused row. That is the cause of the mismatch.

I could rebuild the callback on every call. But it is built together with the freshly inflated row's views and sizing, so it belongs to that row. I keep it on the holder through the new setter and getter, set it right after setComicBanner, and read it back when recycling. If the fresh-row path leaves it null, a reused row gets null too, which matches its first use. I also update the comment on recycled rows. A test should scroll far enough to force recycling and check that a reused row gets the same callback instance it was inflated with.